LoginActivity still calls helpers with short, meaningless names: N3.j_2, N3.u_2, Intrinsics.e and Intrinsics.d. It also imports Logger from app.logging. Someone reading the bundle-to-map code cannot tell what these calls do. The activity should use the standard Kotlin runtime helpers and the project's current logging package, as other files are now doing, with no change in behaviour.

In its bundle handling, LoginActivity null-checks the bundle with Intrinsics.e and the key set with Intrinsics.d, using the labels "bundle" and "keySet(...)". It then sizes a map with u_2.j(j_2.q(keySet)) and raises the result to at least 0x10. The calls behave like Kotlin's parameter and expression null checks, the collection-size-or-default lookup, and the map-capacity calculation. I'll use the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault(keySet, 10) and MapsKt.mapCapacity. Other files are moving the same way, from l_2.e and a4.l_2.e to Intrinsics.checkNotNullParameter, and from obscure base classes to DialogFragment and FunctionReferenceImpl. Keeping the local names would leave this file the odd one out.

The Logger import switches from app.logging to logging. I still need to confirm that logging.Logger exists and offers the same methods this file calls. The floor of 0x10 and the string labels stay exactly as they are, so map capacity and the null-check messages do not change. The only risk is mapping a call to the wrong helper, for example if collectionSizeOrDefault's default of 10 differs from what j_2.q did. A test should put a bundle with a few keys through the login path and check that the resulting map holds every key and value. It should also check that a null bundle still fails with a message naming "bundle".